Several activities open their SharedPreferences files ("userInfo", "schoolId", "entoll") by passing the bare literal 0 as the mode. That hides intent and makes the calls harder to read and review. Every such call should say plainly that the preferences are private to the app, with no change in behavior.

In MeChangePass, the "userInfo" preferences are opened twice with a mode of 0. The first time is in setup, where the stored "userPass" is read into oldPass. The second is in the handler's UPDATE_PASSWORD_SUCCESS branch, which clears "userPass" and commits. The value 0 is what Context.MODE_PRIVATE stands for, so the code works. The issue is that a reader has to know that mapping to see what mode is meant. I am replacing the literal with MODE_PRIVATE. Since the Activity inherits it from Context, the name resolves inside the handler as well, and no import is needed.

Because the numeric value stays the same, the keys, the file names and the read/commit logic do not change. The same substitution belongs in the other activities that open "schoolId" and "entoll". Any remaining calls with 0 elsewhere in the project still need a search. A test only has to confirm that the "userPass" read, and the clearing after a successful update, work as before.